The goal/month adapter no longer fits the rest of the project. It imports ViewFinder and ViewInflater from package locations that have since moved. It computes month calendars with an unclear helper, and it reads its view bindings through single-letter fields that need casts. The goal card and month calendar bindings are also built from long positional argument lists. Neighbouring adapters already build bindings the standard way with readable field names, and collaborators need to read the adapter's items, data source and selected date. The adapter should build against the current layout, match those adapters, and keep the same behaviour.

Today the adapter works in two modes chosen by viewType. In goal mode, onBindViewHolder takes a GoalViewHolder and sets the selected state on `card` and `indicator`. It fills `title` and `subTitle` from string resources and loads `image` with Glide. In month mode it takes a MonthViewHolder, casts `binding.c` to CustomCalendarView, and casts `binding.d` and `binding.e` to ImageView to attach the previous and next MonthNavClickListener. The month's Calendar comes from `com.facebook.appevents.m_2.h(addMonth)`, both in bind and in the selected-date update. It is unclear what that name means, and it hides what the call does.

The root problem is drift. ViewFinder and ViewInflater are still imported from `app.util`, but those utilities now live under `app.view` and `app.layout`. The binding objects are built by hand. For the goal row that is a GoalItemBinding constructor with every child view plus a trailing `1`. For the month row it is `com.google.firebase.messaging.l_2(layout, calendarView, leftArrow, rightArrow, 18)`, and it is unclear what the trailing integer does. The other adapters in this batch, such as the exercise and language adapters, now call `bind(view)` on a typed binding class. I want this file to work the same way.

My plan is to switch to the typed bindings. For the goal row I call `GoalItemBinding.bind(layout)` and use its descriptive fields: `ivBackground` for the card, `ivIndicator`, `tvGoalTitle`, `tvGoalSub` and `ivGoal`. For the month row I use the month calendar binding from `app.history` and its `calendarView`, `ivPrevMonth` and `ivNextMonth`. Those fields are already typed, so the casts go away. I replace the month helper with a named `monthCalendar` from the same package, and use it in both places that turn `addMonth` into a Calendar. I considered keeping the positional constructors and only renaming fields. But the trailing integer and the firebase-named class would still be there, and they carry no meaning in this adapter.

The explicit ViewFinder lookups in onCreateViewHolder stay for now. They still walk each required child id and set up the missing-id error path, and `bind` then resolves the same ids. I need to check that the binding's ids match the ones looked up here: 2131297509 for the title and 2131296795 for the right arrow, among others. Otherwise `bind` could fail where the lookups passed. The click handler on the goal card moves from `card` to `ivBackground`, which should be the same view under its new name. I will confirm that in the layout. The CalendarCallback cast on `callbackOrContext` in month mode is unchanged. So is the mode-pairing caveat in the class comment.

`items`, `dataSource` and `selectedDate` become public properties. Code outside the adapter, probably ClickHandler, MonthNavClickListener or the holders, needs to read them, and with private fields it cannot. `callbackOrContext` and `viewType` stay private. The selected-date update still stores a clone of the passed date, so later changes the caller makes to that Calendar do not move the selection. It still compares month and year against both the old and the new date. Only the helper that builds each month's Calendar changes there.

A test should check three things. First, selecting a new date notifies exactly the items whose month and year match the old or the new date, now computed through `monthCalendar`. Second, goal binding sets the selected flag on both background and indicator and fills both text views. Third, month binding wires previous to direction 0 and next to direction 1. It is also worth checking that inflating each view type yields a holder whose binding resolves all its children.